The HTTP result callbacks name their first string parameter "response" (sometimes "string"), though it appears to carry the request URL. This misleads anyone reading or extending them, for example into treating it as a response body. They should be named for what they actually receive, with no behaviour change.

SaleCollectResultCallback overrides onSuccess and onFailure from BaseHttpCallback, and both take a String named response. Nothing in this class reads that string. onSuccess only forwards it to super, then shows the ok toast and flips is_collect. onFailure does not call super at all and just shows its own error toasts. In ReplyActivity the string given to HttpRequest is built by HttpParams.buildGetUrl but is stored in a variable called postData. So the value reaching the callbacks is probably the URL. I still need to confirm that against BaseHttpCallback and HttpRequest before relying on it.

The fix is a rename only: url in every subclass override, across all callback classes together so they stay consistent. That includes RegisterGotoCallback's onError, which uses "string", and postData in ReplyActivity. Java matches overrides by type, not by parameter name, so @Override still binds and no behaviour changes. The deliberate missing super call in this onFailure stays as it is. A test only needs to confirm the build passes and that the collect and uncollect toasts and flag handling behave exactly as before.